Back-key handling throughout the screens compares against the raw number 4. The intent is only readable in scattered comments, and BackKeyProcessor's doc names "(4)". These checks should refer to libGDX's named back-key constant, so readers no longer need to know Android keycode values.

In BackKeyProcessor, keyDown treats keyCode == 4 as the back key. On a match it calls MainMenuScreen.selectOption(screen, 1) and returns true; every other key returns false. The javadoc repeats the literal "(4)". The same magic number appears in other screens and key processors, either in isKeyPressed(4) or keycode == 4 checks, each usually with a comment explaining what 4 means. Input.Keys.BACK in libGDX is that same code, so switching to it changes nothing at runtime. It does make each check self-describing, so I can drop the explanatory comments and the "(4)" in the doc.

I'll import com.badlogic.gdx.Input and use Input.Keys.BACK rather than adding a project-local constant, since libGDX already provides the name. The same swap applies in ModeSelectScreen, ShopScreen, HighScoreScreen, ExtraScreen, SelectScreen, MapScreen, BackKeyHandler and LevelBackKeyProcessor, and I'll search for any remaining isKeyPressed(4) or == 4. A test can pin down that keyDown(Input.Keys.BACK) returns true and selects option 1, while other keys return false.